The tab fragments on the premium class lesson product screen are configured through explicit setter methods for their product type. The aim is for the fragments to expose the product type as a plain Kotlin property, so callers read and assign it idiomatically and the fragment code gets simpler.

Right now `initData` in `LessonProductActivity` calls `setProductType(...)` on each of the five tab fragments: recommend, oral, listen, read and write. Each call passes the matching `LessonProductType` value. According to the comment, this happens before the pager adapter hands the fragment out. The fragment class probably keeps a private field behind a hand-written setter. I want to replace that with a public `var productType` on the fragment, and have the activity assign it directly.

The fragment class has to change too. Its explicit setter goes away in favour of the property, and every other call site of `setProductType` needs checking and updating, because any Kotlin caller would no longer compile, since Kotlin code cannot call the generated setter by name. The property must still be set before the fragment reads it, so the ordering in `initData` stays as it is. A quick check is that each tab loads its own product type's list after the change, exactly as it did before.